The global directory test calls the API directly and only checks that the check-in call returns "succeeded". Nothing exercises the screen a user actually reaches through the directory's router link. That means a broken page, list, search or check-in button would still pass. I want the test to open the directory the way the app does, through the p_global_directory link. It should then check four things: the people list appears; a search that matches nobody empties the list and shows the empty state; tapping check-in confirms it to the user; and the server then records my campus.

Today, campusCheckIn in GlobalDirectoryTest calls api.checkIn() through TestSession.await and asserts that result is "succeeded". That proves the endpoint answers. It says nothing about the UI layer: whether the router link resolves to the directory home, whether the "all" page loads the list, whether the search and empty view are wired up, or whether the check-in button triggers the call and tells the user. The sibling tests for attendees, agenda and profile settings are gaining the same kind of navigation-driven coverage, so this one should follow the same pattern.

My plan is to fire SimpleRouter.fromNaviUri(app, "p_global_directory", "Directory") and take the started intent from shadowOf(app).nextStartedActivity. I build RouterActivity with that intent rather than attaching a fragment to a bare activity, because the link resolution is the part I actually want covered. The top fragment should be GDHomeFragment. The list lives in a child GDAllFragment, which is probably created asynchronously, so I idle until a GDAllFragment with a view exists among the child fragments and then take that single one. I wait on the adapter item count because the data arrives over the network: 4 for the seeded directory, then 0 after the search.

For the search, I type a string nobody matches into inbox10_gd_search, click inbox10_gd_go, wait for 0 items, and assert that inbox10_gd_empty is VISIBLE. For check-in, I click inbox10_gd_check_in and idle until the latest toast equals R.string.inbox10_checked_in. Waiting on the toast is the only user-visible signal that the call came back.

The toast alone could be shown optimistically, so I also confirm on the server side. I query directoryGlobal for "Ann" with the NameOrEmail search type and assert that the single result's checkedInCampus is "campus-harbor". That presumes the signed-in test user is Ann and that her default campus is harbor, so I should check the seed data before relying on it. The new imports cover View, EditText, RecyclerView, R, the router classes and Robolectric's RuntimeEnvironment, shadowOf and ShadowToast. The ids and the string resource need to exist in the layouts, which I still need to confirm.